The amount-selection screen in SelectAmountActivity still uses throwaway parameter and local names like `s`, `arg0`, `arg2`, `arg3`, `b` and `v`. These make the listener callbacks and the denomination filtering hard to read and review. A reader cannot tell at a glance that a value is in fen, or which argument a text-watcher callback receives. The wanted outcome is descriptive names throughout this activity, with behaviour exactly unchanged. It is part of a wider readability cleanup of the payment UI.

In SelectAmountActivity several callbacks carry meaningless names. `onPayWarning` takes `s`. The amount field's `beforeTextChanged` has `arg2` and `arg3`, and its `afterTextChanged` takes `arg0`, which it checks for length to set `inputDenomination` and clear the grid selection. `onFocusChange` takes `b`. The denomination filter multiplies each list item by 100 into `v`, then keeps the item only if `v` is at least `paySchema.Minpayfee` and at most `paySchema.MaxPayFee`. I'll use the framework's own parameter names: `count`/`after`, `s` for the Editable, `hasFocus`, and `message` for the warning text. For the local I'll use `valueInFen`, because the comparison is against schema fees in fen. That unit is the one fact a future reader most needs.

This is a pure rename, so I keep every condition, bound and expression exactly as it is. That covers the `>=`/`<=` range, the BigDecimal multiply, and the `length() > 0` check. The only risk is shadowing. Naming the Editable `s` inside the anonymous TextWatcher must not collide with an outer variable that the body uses, so I'll check that. Sibling activities and the grid view are getting similar renames, so I'll keep naming consistent across them. No new test is really needed. Existing behaviour should hold: typing deselects the grid, and only in-range denominations survive filtering.